The view-binding classes for screens such as the speak-issue screen, country selection, inbox and serial/IMEI entry look up views and attach click handlers through helpers with unclear names, `c5.d_2` and `c5.b_2`. These are hard to read and hard to trust. Someone maintaining the bindings cannot tell what a call like `d_2.d(...)` or an override of `b(View)` does without opening the helper. The bindings should instead use the binding library's own, clearly named lookup, cast and click-listener helpers. Field assignments, error descriptions and click targets must stay exactly as they are today.

Each `_ViewBinding` constructor fills fields on the target from the source view. In the speak-issue binding, typed fields such as `tvMicrophoneRecordTime`, `loader` and `rlContainer` come from `d_2.d(source, id, description, Class)`. Untyped ones, like `vToolbarDivider`, come from `d_2.c(source, id, description)`. Views that also carry a click method are fetched with `d_2.c`, cast with `d_2.b(view, id, description, Class)`, and kept in a field such as `recordVoiceButton`. They then get an anonymous `b_2` whose `b(View)` forwards to `recordVoice()`, `playVoice()`, `stopVoice()`, `clearRecordedVoice()` or `submitVoice()`. From how they are used, `d_2.d` is probably "find required view as type", `d_2.c` "find required view" and `d_2.b` "cast view". I am inferring that from the call sites, not from the names.

The bindings already depend on the binding library. Other binding classes import `butterknife.Unbinder` or implement `Unbinder`, so its internal `Utils` and `DebouncingOnClickListener` are available. The fix is a one-to-one mapping. `d_2.d` becomes `Utils.findRequiredViewAsType`, `d_2.c` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.castView`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Every id, description string and target method stays as it is. That includes the root id `activity_speak_issue` bound to `rlActivity` and the `header` lookup through `com.stripe.android.payments.R.id.header`.

I am not rewriting these screens to platform view binding or to bare `findViewById`. That would touch the activities and fragments, not just the bindings, and it would drop the descriptive "field 'x' and method 'y'" messages the library uses when a required view is missing. A mechanical swap keeps the risk confined to one import block and the call names in each file. I am not adding wrapper aliases either, since that would only recreate the unclear layer.

One thing I still need to confirm is behaviour parity. `DebouncingOnClickListener` suppresses rapid repeated clicks. I need to check whether `b_2` did the same, because if it did not, double taps on the submit or record buttons would now be swallowed. The same goes for whether `d_2.b` threw the same kind of exception on a type mismatch as `castView`. Style differs between files too. Some use imports and short names, others, like the country-selection and inbox bindings, use fully qualified `c5.d_2` calls. I will follow each file's existing style rather than normalising.

The same replacement has to happen in every binding that references `c5`. That covers at least the speak-issue, select-country, inbox and serial/IMEI bindings, plus the others that use these helpers. Once nothing imports `c5.b_2` or `c5.d_2`, I need to check whether anything else uses that package before deciding whether it can go. The `unbind` methods that detach listeners from the stored views, like `backView` or `tvEditView`, should need no change, but I will look at them.

A test should inflate each affected layout, build the binding and assert that every bound field is non-null and of the declared type. It should then perform clicks on the record, play, stop, clear and submit views and verify that the matching target method runs once. With an id missing, it should check that construction fails with a message containing the existing description text. Finally, it should check that after unbinding, clicks no longer reach the target.